On the attendance screen, users without the attendance-publish (KQFB) right get no toolbar listener at all. Tapping the left back button on the toolbar therefore does nothing for them, and they cannot leave the screen that way. Everyone should be able to go back with that button. The publish title and the jump to the publish screen should still be limited to users who hold the right.

Right now the whole `setAppToolBarListener` call sits inside the `hasRight(RightConstants.Common.KQFB...)` block. Only privileged users get a listener, which means only they get `onLeftClick` → `goBack()`. A user without the right sees the toolbar, but the back arrow is dead. The gate was meant for publishing only. The back button is just caught in the same block.

I'll compute the right once into a local `canPublish`. The `setRightTitle` call stays inside the `if`, and the listener registration moves out of it so it always runs. Inside `onRightClick` I'll guard the `startActivityForResult(..., 11)` call with `canPublish`. That way a tap on the right area can't open `AttendanceCurriculumActivity` even though no title is shown there. I could register two different listeners, but one listener checking the flag is simpler and keeps request code 11 in one place for `onActivityResult`.

A test should check that back works for users with and without the right. It should also check that only users with the right see the publish title and reach the publish screen when tapping the right side.